The base Emmet generator decides for every syntax how the abbreviation before the caret is found and validated, and it depends on the template class to do so. Each generator should own that decision, so syntaxes with different rules stay independent.

Today ZenCodingGenerator.computeTemplateKey has a default body. It takes the caret's logical line, calls computeKey from that line's start offset, and accepts the result only if ZenCodingTemplate.checkTemplateKey agrees. That one policy is the default for every generator, and it makes the generator package import ZenCodingTemplate, which also calls back into generators. CSS and markup have different ideas of where an abbreviation starts, so a shared default is the wrong place for this.

I am making computeTemplateKey abstract and dropping the ZenCodingTemplate import. Every concrete generator then has to implement it, so I need to check each subclass to make sure it compiles and still finds its key. The documented contract stays: return null when nothing expands. The CSS tests still need to pin down that "m10" is found after earlier declarations on other lines, and that null comes back after a trailing space or a semicolon.